The recycler adapter for the share list still uses old-style boilerplate. Its view holder wraps every findViewById result in an explicit cast, and onCreateViewHolder puts the new holder into a temporary local before returning it. Lint and IDE inspections flag both as redundant. I want this adapter tidied to match the cleanup being done across the other adapters, with no change in behaviour.

Right now the ViewHolder constructor in RcvShareListAdapter casts each lookup to CircleImageView, TextView or ImageView. Since findViewById is generic on the newer SDK and support libraries, the return type is inferred from the field it is assigned to, so those casts add nothing. Dropping them keeps the same runtime contract: a type mismatch in rcv_recommend_list_layout would still fail, just at the implicit cast the compiler inserts. onCreateViewHolder also stores the new holder in baseViewHolder only to return it on the next line. Returning the constructed holder directly is the obvious simplification.

I'm keeping the scope to pure mechanical cleanup. I won't move to view binding or rework the inflater usage, because the sibling adapters are getting the same light treatment and this one should stay consistent with them. The field declarations already carry the right types, so inference lands on the same classes as before. Nothing else in this file has to change. There is no behaviour to test beyond the project still compiling and the list still binding its rows the same way.